Robolectric keeps the app's static fields between tests, but each test gets a new application and data directory. Today only some test bases reset the app's process-wide singletons and flags, and each does it in its own way. The data tests clear a shorter list after each test and set them up again themselves. The content tests reset a longer list. Other tests reset nothing, so they can still point at an earlier test's datastore, login mode or "service running" flags. Every test should start as a new process would, from one shared place, so that the per-suite copies can go.

Right now DataTestBase has its own forgetSingletons, run after each test and again at the start of freshStart. It nulls five statics: the DataStoreSingleton, ConfigManagerSingleton, Acl, MyReachabilityManager and PersistentStringCache instances. freshStart then restarts the EventServer on 18093, turns the network on, and copies the application's start by hand. It gets the DataStoreSingleton and calls useServerSet and getServer("INIT") on MyReachabilityManager. DataTestBase also carries a toast() helper. ContentTestBase has a freshProcessState that resets a wider set of statics: LocaleManager's configLocale, LoginManager's guestModeEnabled, and the isRunning flags of DataSyncService, LiveSyncService and FireAndForgetQueueService. It also sets DataSyncService's currentActionType back to -1. So the two suites disagree on what a "new process" means, and any other AppTestBase subclass gets neither.

The cause is that Robolectric uses one class loader for the run. I am moving the fuller reset into AppTestBase as a @Before freshProcessState, so that every test gets it, including the data tests. It uses the ContentTestBase list, which covers everything DataTestBase cleared plus the flags. It also replays what onCreate and the set-up task give those singletons. That means DataTestBase no longer needs forgetSingletons, its manual DataStoreSingleton and MyReachabilityManager calls, or the MyReachabilityManager and @After imports. Its freshStart stops the server and starts a new one through a shared startServer helper. It still sets the network online and registers StatFs space, because a data test needs a seeded server, a network and some storage, and those things are specific to the data tests. The toast() helper moves up too, since the content and social bases need the same text lookup from the app's own toast layout.

I keep the clearing in a @Before and drop the @After. The next test's reset runs before that test's own set-up. Nothing else after a test depends on the statics being null, so the extra clearing is redundant. Ordering does matter: JUnit runs a superclass's @Before methods before a subclass's. So freshStart runs after the shared reset, and a restart of the server leaves the reset singletons alone. I still need to check that startServer uses the same port, since the data tests have relied on 18093.

For tests, I would have a data test and a content test each begin with a datastore tied to the current application's files. No sync service should be reported as running, and guest mode should be off, whichever test ran before. Running a suite in a different order should give the same results.